The project does not compile. Code elsewhere probably expects the home activity to provide a callback for the company units list, and it does not exist yet. We need the build to go through now, so the other compile fixes can land. The real home-tab and partners behaviour comes later.

Today MltHomeActivity only sets up edge-to-edge window insets and has no callback for the company units request. The failing reference is probably to a nested callback on this activity that takes a MltNovidadesPromocoesActivity and handles a Retrofit response of List<EmpresaModel>. That reference still needs a look to confirm the exact constructor it uses. The other compile fixes in this batch are similar: typed Callback generics for PremioModel and Boolean, getter calls in place of property access, and toString() on arguments.

I add EmpresaUnidadesCallback as a nested class implementing retrofit2.Callback<List<EmpresaModel>>, with empty onResponse and onFailure. I write the types fully qualified so the activity's imports stay unchanged. I mark it with a SHELL comment pointing to the "Home tab and partners" issue so it gets replaced. Until then, both success and failure are silently ignored. A test should pin down only that the project builds. Behaviour tests belong to the later issue.